The field in the fish game canvas that holds half the player sprite's height, rounded up, is called `stepSize`. That name suggests a movement increment, which the field is not. It is only used to keep the shark's vertical position inside the play area so the sprite stays in the water, and the real per-tick movement lives in `state.stepY`. Anyone reading the clamping code or the grow and new-level logic could easily mix the two up. I want the field, and the comments that mention it, to say what it actually holds. Behaviour must not change at all.

Right now the canvas keeps a private int, `stepSize`, set to `(sharkSprites[state.playerSize].frame.height() + 1) / 2` in three places. The first is after `loadGame()`, because the value is not saved. The second is when `state.playerSize` is incremented. The third is when a level starts and the size is reset to 1. The one place that reads it is the vertical movement code. After `state.moveY += state.stepY`, it clamps `moveY` to at least `playArea.y1 + stepSize`. It also clamps to `playArea.y2 - 1 - stepSize` whenever `moveY` is at or above `playArea.y2 - stepSize`, and in both cases it zeroes `stepY`. The comment there already says the value is "half the player height rounded up", so the name contradicts its own documentation.

The problem is naming only. `stepSize` sits right next to `stepY`, which really is the per-tick step, and that invites confusion. I'll rename the field to `halfPlayerHeight`, which says exactly what the formula computes. I'm not turning it into a method that recomputes from `sharkSprites` on every read. That would change the structure and add work to the movement path, when all that's needed is clarity. I'm also leaving the duplicated formula as it is, so the edit stays a pure rename.

Every use has to change together: the field declaration, the three assignments, the four references in the clamp, and the comments near the load path and the clamp, which name the field. The example in the load comment, where height 15 gives 8, still holds. The rewrapped comment just needs to keep the same meaning. This is a private field, so nothing outside the class should break. I'd still search the class for any other mention of the old name before finishing.

Nothing in the behaviour changes, including the asymmetric bounds at the top and bottom edges. Existing behaviour is what a test should pin down. A loaded game, a grown shark and a new level should each clamp `moveY` to the same limits as before, and `stepY` should be zeroed whenever an edge is hit.